Three places in this fragment write to the "daily" feed: the confirm path, the save path, and the price path. Before each write, each one reads the current hour, minute and second from the clock and stores them on the fragment. All three repeat the same four lines almost word for word, differing only in the local variable name. That duplication makes the document-id timing easy to get out of step if one copy changes. I want one shared place to refresh those time fields, with each write site using it, and the time values and resulting document ids staying exactly as they are now.

Today each daily write builds a fresh Calendar. The three locals are confirmCalendar, saveCalendar and priceCalendar. Each path sets timeValHour, timeValMinute and timeValSecond from HOUR_OF_DAY, MINUTE and SECOND as strings, then goes straight into db.collection("daily").document(yearNow).collection(dayNow). The surrounding comments explain why this matters: the document id joins hour, minute, second and uid with spaces, so two writes by the same user in one second merge field by field. The refresh has to happen immediately before the write, and all three copies must produce identical values.

I'll put a single member method on the fragment, refreshDailyTime(), that fills those three fields from one Calendar instance. Reading all three parts from the same instance keeps them consistent, which a single shared Calendar field would not guarantee and which is why I create it inside the method. Each call site replaces its four lines with one call on its receiver: tActivity in the confirm path, fragment in the other two. Those receivers are probably references to this fragment held by inner or helper code, so the method must be public, not private. Calendar indexing with brackets is equivalent to get(), so behaviour is unchanged. The values stay unpadded strings, such as "5" rather than "05", exactly as now. I need to check that tActivity really is this fragment type. I also need to check whether the Calendar import is still used elsewhere; it is, by the new method.

The edge cases are timing-related, and the refactor only has to preserve them. The call still sits right before the write in each path, and yearNow and dayNow are left untouched. A test should confirm that after refreshDailyTime() the three fields match a single clock reading. It should also confirm that each of the three write paths still targets a document id formed from hour, minute, second and uid, so a repeated write within one second merges into the same document.